Across the view models, every LiveData observe call casts getLifecycleProvider() to LifecycleOwner by hand. This happens in PersonalHomepageViewModel and many siblings: like, the refresh and asset-list loaders, loadPersonalInfo, order lists, login logs, sign and name edits, real-name auth, log-off. The cast is noise. It drags an androidx.lifecycle import into each file, and it fails at runtime instead of at compile time if a host is not a LifecycleOwner. The view models should be able to pass the lifecycle provider straight to observe, with the compiler checking the type, and the behaviour of every request and callback left as it is.

Right now each observe call in PersonalHomepageViewModel looks like model.something().observe((LifecycleOwner) getLifecycleProvider(), new ResponseObserver<...>() {...}). That covers like via MineRepository.getInstance().postOtherUserLike, the own-profile branch with getPersonalInfo and getUserAssetList, the other-user branch with getOtherUserHomepage and getOtherUserAssetList, and loadPersonalInfo. The cast is there only because getLifecycleProvider() is typed as something other than LifecycleOwner. So every call site asserts the host type itself, and a mismatch would surface only as a ClassCastException when the request fires. The same pattern repeats in HomepageCollectionsListViewModel, OrderListViewModel, RecentlyLoginViewModel, MineViewModel, LogOffViewModel, ModifySignViewModel, EditNameViewModel and RealNameAuthenticationViewModel.

The fix I want is to drop the cast and pass getLifecycleProvider() directly. That only compiles if its declared return type is LifecycleOwner or a subtype. Making that so in the base view model, or confirming it already is, is the real prerequisite, and I still need to check how the provider is set and stored there. I prefer that over the other option the code suggests: a small helper in each view model, or a shared observe wrapper that does the cast once. That would keep the unchecked cast alive and just hide it. Fixing the type at its source moves the check to compile time and removes the cast everywhere at once.

Once the casts are gone, the androidx.lifecycle.LifecycleOwner import in these view models is unused, so I remove it: PersonalHomepageViewModel, HomepageCollectionsListViewModel, OrderListViewModel, RecentlyLoginViewModel, MineViewModel, ModifySignViewModel, EditNameViewModel and RealNameAuthenticationViewModel. MineViewModel still uses MutableLiveData, so only the one import goes there. LogOffViewModel carries a comment saying it casts the lifecycle provider, so the host must be a LifecycleOwner. That becomes inaccurate without the cast, so it needs rewording or removing, and its imports need a look too. Other modules that call getLifecycleProvider() with a cast, or expect its old type, probably need the same treatment. I'll search the project for any remaining casts or non-LifecycleOwner uses.

Nothing else in the logic moves. The ordering in the refresh path stays the same: listModel.currPage is reset to 0 before the asset request, so a refresh still fetches the first page. The other-user branch still shows the dialog and resets the page after getOtherUserHomepage. The callbacks keep their bodies. homePageInfo.set, the onError handling, and the update call on PersonalHomepageActivity are untouched. The one edge case is a view model whose provider is not actually a LifecycleOwner. Today that fails at runtime; after the change it fails to compile, which is the intent.

For tests, this is mostly a compile-level guarantee. The useful pin is a view model test with a real LifecycleOwner host, for example a test activity or a TestLifecycleOwner. It should check that loadPersonalInfo and a refresh in both page types deliver into homePageInfo. It should also check that currPage is 0 when the asset list request is issued on refresh. That confirms the observers still bind to the same lifecycle without the cast.